When no orchestration-layer URL override is stored, getHostName in PayPalAppInfoProvider falls back to the configured host name. The SDKs build their calls on what it returns, so the fallback should be the configured server's base URL. Otherwise those calls may be built on the wrong address.

Right now getHostName reads PREF_KEY_ORCH_LAYER_URL from SharedPrefs, defaulting to an empty string. If the value is non-empty, it returns it with "/sellermobileapi/v1/" stripped out. Otherwise it returns payPalBusinessAppInfo.getHostName(). The SDKs consuming this provider build their calls on the returned value, so what they probably need in the fallback case is the configured server's base URL, not a bare host name. The fix is to call payPalBusinessAppInfo.getBaseUrl() in that branch.

I'm leaving the override path alone, because a stored URL should still take precedence. I'll rewrite the comment so it explains why the base URL is used. The wi5.e message still reads "payPalBusinessAppInfo.hostName", which is now misleading, and I should check whether to update it. I also need to check that getBaseUrl exists on payPalBusinessAppInfo and never returns null. A test should pin three things: an empty or missing pref gives getBaseUrl's value, a stored URL gives that URL with the path stripped, and a stored URL never falls through to the base URL.